The registration screen's binding still reads phone-number and verify-code fields from its view model. The form actually collects the user's name and ID card number, and the view model exposes those under those names. As a result, the second and third text fields are wired to the wrong data, or to fields that no longer exist. The binding should read and observe the name and ID card values, and its documentation should describe the real fields.

Today the binding for activity_register handles three text fields. In the branch guarded by mask 0x49 it reads viewModel.verifyCode and registers it at id 3. In the branch guarded by 0x51 it reads viewModel.phone and registers it at id 4. The class comment and the inline comment name those two fields in the same way. The register view model now carries name and idCard, so these reads point at the wrong members. Nearby bindings are being moved to the view models' current field names in the same pass, such as the clerk mobile binding switching to mobile and verifyCode.

The fix is to read viewModel.idCard under the 0x8 bit and viewModel.name under the 0x10 bit. The dirty-bit layout, the masks and the registration slots stay exactly as they are, so change tracking still works the way it does now. I could also rename the locals verifyCodeValue and phoneValue. They are referenced elsewhere in executeBindings, so I keep them to avoid touching the text-setting and listener code. Only the reads and the comments change, and the comments need to name idCard and name for bits 0x8 and 0x10. When viewModel is null the locals keep their defaults, as before.

Other places that may still use the old names need a look. These include the inverse listeners that write the text back, and the layout variables. A test should set name and idCard on a view model, bind it, and check that the second and third fields show those values. It should also check that changing either observable alone triggers a rebind through the 0x51 and 0x49 paths.